The country-flag lookup in IsdEditText depends on unclear types and members: m5.d, m5.z, a0, c() and a bare field b. It is hard to read, and it probably does not build against the Retrofit library the project declares. The request should use the standard Retrofit call and response types and their public methods. Behaviour must stay the same: any unsuccessful response, missing body, non-"success" status or empty country list shows the placeholder flag. The code should be understandable and maintainable without knowing what those odd names stand for.

Today getCountry's result is started with a0 and handled by an ApiCallback whose callbacks take m5.d and m5.z. onResponseImpl checks response.c() and response.b, then reads status and countries from the cast field b. Every failure path calls onFailure, and onFailureImpl sets icon_ads_place_holder through updateCountryFlag. The meaning of these names is unclear. In context they behave like a call, a response, enqueue, isSuccessful and body, so that is how I read them.

I plan to map each one directly onto retrofit2: Call and Response in the signatures, enqueue instead of a0, isSuccessful() instead of c(), and body() instead of the field b. I would rather keep the existing ApiCallback structure and the nesting of checks than restructure the logic, because the goal is the same behaviour with readable API usage. The explanatory comment about fallbacks still applies. ApiCallback's onFailureImpl and onResponseImpl signatures probably have to use Call and Response as well, and CountryApi.getCountry has to return a retrofit2 Call. I still need to check both, since a mismatch would break the @Override annotations. The casts to CountriesResponse become redundant but harmless.

Edge cases are the same as before. A non-2xx response, a null body, a status other than "success", and a null or empty list from getCountries all route to onFailure with "Invalid API response". A test should stub the API and assert that each of these yields the placeholder drawable. It should also assert that a valid list takes the success path.